The library jobs tests have two gaps. Job 29 checks that a comment on a post comes back in the comment sheet and that likes are kept. It never checks that the More tab's Community feed lists the post. There is also no job for a subscriber who downloads a yoga video. That path starts at the personal journey banner, goes through a suggested yoga video's details and a chosen quality, and ends with playing the file offline from Downloads. Both should be pinned down so that a regression in the feed or in offline video playback fails a test.

Today the Job 29 test posts a comment on the happy post, reopens the sheet, and checks that the home card's counts never read "null". It then stops. The social side of that job is the More tab's Community entry, which should list the post, and it goes unchecked. I can extend that test. I finish the post activity, tap the Community row through the existing moreItems and tapRow helpers, and wait for a LoadFragmentActivity that shows "Smile Break". That is the post's title in the fixtures the test already relies on.

The new yoga job, Job 32, is longer. A paid home has the store fragment tagged "store_fragment". Its recycler holds child fragments, and each child carries a "selected_layout_name" argument. The personal journey banner is the one whose layout name is "Premium_Personalised_Journey_Layout". Its view only exists once the recycler has bound it, so inside the until loop I scroll through positions modulo the item count and check child fragments on each pass. Clicking img_Background should open PersonalisedActivity. The suggestion list there may also need scrolling before "Sun Salutation" binds. The adapter can be null or empty at first, so I guard against that before taking the modulo.

From YogaDetailsActivity, the donut_progress view starts the download. A bottom sheet with quality options appears. I wait until a DialogFragment is among the fragments, pick rl360p, then tap btn_save. I assume the existing sheet helper returns that dialog's view, and that still needs a check.

The download-helper code already does two things this job also needs. It registers ShadowStatFs room on external storage and the data directory. It also polls ThinkRightDB for a COMPLETED row by content title for up to 30 seconds. Copying those blocks would leave two drifting versions. I'll pull them into two helpers, roomForDownloads and completed, which takes the current activity and a title. The old master-video path then calls them too, so its behaviour stays the same.

The old openDownloads is hardwired to the rlMeditation tile and "Resting in Stillness". I'll add an overload that takes the tile id and the expected title, and keep the old signature delegating to it so the existing meditation tests are untouched. The wait for the Downloads tiles still keys on rlMeditation being present. That is fine as a marker that the tile screen has loaded, because rlYoga should sit on the same screen. In Downloads, tapping the libraryItemCard for "Sun Salutation" should open NewOfflineVideoDetailsActivity. From there btn_Start opens OfflineVideoPlayer.

The test has to pin down two things. The saved file is non-empty, and the player really plays that local file, not just opens. For that I need the ExoPlayer instance. I'll use a static OfflineVideoPlayer.getPlayer accessor, which I still need to confirm exists. Through it I assert two things: getPlayWhenReady is true, and the current media item's local URI path is a file with length above zero. To make this compile I add imports for Player, NewOfflineVideoDetailsActivity, OfflineVideoPlayer, YogaDetailsActivity and PersonalisedActivity.